The T24 API test suites look up their JSON schemas with classpath names like "schema\T24ErrorSchema.json", using a backslash as the separator. Classpath resource names use forward slashes, so the lookup depends on how the platform and the classloader treat a backslash. On a Linux CI agent or any non-Windows machine, schema validation can fail to find the file even when the API response is correct. The goal is for every schema check in these test classes to resolve its schema the same way on every OS, so CI results match local runs.

Each test in the portfolios class calls the endpoint, pretty-prints the response, and then checks the body with matchesJsonSchemaInClasspath. The argument is a Java string literal, "schema\\T24GetPortfoliosSchema.json", which means the actual resource name has a single backslash between the folder and the file. Classpath resources are addressed with slash-separated names no matter what the host OS is. A name containing a backslash probably only resolves when the classloader falls back to something file-system-like on Windows. Elsewhere it is treated as one literal name with no directory, and the lookup fails. This is the cause. The comment above the first call records the backslash separator as if it were intended. That comment goes away, because it describes exactly the thing I am fixing.

I could build the path with File.separator or Paths.get. Both are wrong here, because they would produce a backslash on Windows, and classpath names are not file-system paths. A plain forward slash is the correct separator on every platform. So I replace the separator in every literal: T24GetPortfoliosSchema.json, T24ErrorSchema.json (used in the no-records and invalid page-start cases), and T24GetPortoliosDisPagSchema.json. That last name is spelled "Portolios". I keep it as it is, because it has to match the resource that actually exists, and renaming the resource is outside this fix. The status-code assertions and the compareResponse call with "noRecords" stay as they are.

The same pattern appears in the product-details, term-interest-rate and term-periodic-line-feature test classes, with both the static-import form and the JsonSchemaValidator-qualified form. They get the same treatment. I should search the rest of the project for any remaining "schema\\" literals, since other files change too. To confirm the fix, these suites should run on a non-Windows machine with valid inputs. The valid-data cases should then fail only on a real schema mismatch, never because the schema file can't be found.